In ArchiverFactory, the method that builds the archiver list for a source path keeps its result in a local variable named rarArchivers. The method only ever yields ZIP archivers, and a .rar path gets an empty list, so the name misleads readers. The variable should get an accurate name, with no change in behaviour.

The method starts with an empty list. If sourceFilePath, lowercased, ends in ".zip", it walks mZipStrategyList and adds a zipArchiver for each entry. The one whose strategy equals uzipStrategy goes to the front, and the rest are appended. Any other path, .rar included, returns the empty list, as the comment says. The local is still called rarArchivers, which is probably left over from somewhere else and contradicts both the comment and the logic. Someone reading it could think RAR is handled here.

I'm renaming it to a neutral archivers rather than zipArchivers. The method returns a general archiver list, and zipArchiver is already the name of the per-iteration element, so a near-identical name would invite mix-ups. The name is local, so only its uses in this method change: the declaration, both add calls, and the return. Ordering and the empty-list case stay as they are. Existing tests on ordering and on non-zip paths should still pass unchanged.